The splash screen can hang forever on its progress dialog. It fetches the publisher settings, then the ad settings, then the post content. If the server answers one of these with an error status, if a stored setting is missing or has an unexpected value, or if saving the content file fails, the chain just stops. The user gets no Retry button and no way forward. Every failure along this chain should end in the same state as a lost connection, with Retry showing. An unknown ad setting at the last step should let the app continue instead of blocking it.

Right now each onResponse in the splash chain assumes the call succeeded. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases response.body() is null. The publisher and admob steps then go on to read the list and save preferences, which probably throws or writes nothing. After that they read sts_admob_pub or sts_content_pub back from SharedPreferences and switch on it. On a first run nothing is stored yet, so the value is "", the switch falls to a default that does nothing, and the chain ends with the dialog still open. The post step has the same gap. Its catch blocks only print the stack trace, so a failed read or write also leaves the user stuck.

Going through onFailure feels right because it is already what a dropped connection triggers, and judging by the success path hiding btnRetry, it is the path that makes Retry visible. So at the top of each onResponse I bail out on !response.isSuccessful() and forward a retrofit2 HttpException built from the response. The user then sees an error status exactly as they would a network loss. Each default branch of the two switches also calls onFailure, since an unknown or missing mode leaves nothing to request, and Retry is the only useful thing to offer. In the post step every catch, the inner IOException, the outer Exception and the outer IOException from reading the body, now calls onFailure too.

In the default branches there is no throwable to pass, so I pass null. I still need to look at onFailure and make sure it never dereferences the throwable, for example by calling getMessage on it. If it does, I either guard it there or build a small exception instead. The post step currently opens its FileOutputStream and never closes it when the write throws. I'll move it into try-with-resources, keeping the explicit close inside, because closing a FileOutputStream twice does no harm. The neighbouring readers in the scrolling activity and the post fragment are getting the same try-with-resources treatment, so this one matches them.

showInterstitial has a related dead end. Only "Y" and "N" are handled, and any other value, including "" when nothing was saved, leaves the progress dialog open with no navigation. Here Retry is the wrong answer, because the content has already been saved. So I let the default fall into the "N" case: dismiss, finish, and open FamilyWelcomeActivity. The mp4 content activity is changing the same way, so that a missing sts_admob plays the video there at once. I'll update the comments that currently say unknown values "stop the chain" or leave the dialog open.

One edge case: an empty but successful list still writes nothing and keeps values from an earlier run. I'm leaving that as is, because the stored values then drive the switch. If they are absent too, the new default now shows Retry instead of hanging. I also want to be sure that calling onFailure from inside onResponse runs on the main thread, which Retrofit's Android callback executor provides, so any view changes in onFailure are fine.

Tests should stub the three endpoints and check the following. A 500 from any one step leaves Retry visible and makes no further request. A success whose stored sts_admob_pub or sts_content_pub is neither known value shows Retry. A failing file write shows Retry, while a good write hides it. showInterstitial with an empty or unknown setting dismisses the dialog and starts FamilyWelcomeActivity.